The widget code spells out Android framework values as bare literals. Widget size options are read with hand-typed string keys such as "appWidgetMinHeight" and "appWidgetMinWidth", and text colours are set with the raw integer 0xFFFFFFFF. Elsewhere in the app, shared preferences are opened with mode 0, and a dialog background uses a ColorDrawable of 0. None of this is wrong at runtime, but it is easy to mistype and hard to read or search. The maintainer wants every such place to use the platform's named constants, so the code says what it means. Behaviour should stay exactly as it is.

In the widget's update path, the code reads the minimum height from the options bundle with the literal key "appWidgetMinHeight" in two places. One read defaults to 170 and sets date detail. The other defaults to 110 and decides compact padding below 220. dateTextSize reads both "appWidgetMinHeight" (default 170) and "appWidgetMinWidth" (default 280). The text colour loops over the white, labels, emphasized and text id arrays all pass 0xFFFFFFFF. All of these work, but a typo in a string key would silently fall back to the default, and nothing in the compiler would catch it.

My fix is to use AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MIN_WIDTH for the keys, and Color.WHITE for the colour. That needs an android.graphics.Color import; AppWidgetManager is already in use in this file. I considered adding private constants of my own for the keys, but the framework already publishes them, and a local copy would just be another string to keep in sync. I am leaving the defaults (170, 110, 280) and the thresholds untouched. This is a readability change and must not shift any layout decision.

It is worth noting the two height reads in update() use different defaults, 170 and 110. With a missing option, both fall below 220, so compact is true and the date mode is the one the comment associates with 170. That oddity is pre-existing, and I am not changing it here. If it needs unifying, that is a separate decision.

The same cleanup touches the other files. In PrayerSchedule, every getSharedPreferences(PREF, 0) becomes Context.MODE_PRIVATE. That covers config(), the commit in the save path, and the clear and put of nextAlarmTime/nextAlarmPrayer in scheduleNext. MODE_PRIVATE is 0, so the same preferences file is opened with the same mode. In MainActivity, the dialog window's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), also numerically 0, fully qualified there to avoid touching imports. Any other bare 0 mode or raw colour elsewhere in the project probably deserves the same treatment, but that still needs a look.

Because every replacement is value-identical, there is little new behaviour to test. What a test should pin down is that the widget still picks the same date format and padding across heights straddling 170 and 220, including a bundle with no size options at all. dateTextSize should return the same size for a fixed bundle before and after. A quick check that the prayer config still round-trips through shared preferences would confirm the preference file is unchanged.